On a card's market prices screen, a venue the server returns no prices for is simply skipped. Its tab then seems never to finish loading and gives no explanation. Such a venue should show "No saved price", and its tab should read "No saved prices from CardTrader." (or that venue's name). The asking-price check should report "No saved reference for this market." rather than appearing stuck.

Right now MarketPrices.fetch walks Venue.values() and does `continue` when the JSON has no object for a venue. That venue gets no entry in the series map, so forVenue returns null for it. Null is also what the screen sees before any load has happened, so it probably can't tell "still loading" apart from "nothing there". I want fetch to put an empty Series for the missing venue, with the message "No saved prices from " + venue.label + ".". That way the existing empty-series handling takes over and forVenue returns null only before a load. Special-casing null in the UI would keep the two states mixed up, so I'd rather fix it at the source. The doc comment on fetch needs to describe the new behaviour.

The test opens the Umbreon printing whose prices lack CardTrader. It waits for "No saved price" and checks that "Loading" is gone. It then taps the CardTrader tab and expects the venue message. After that it picks a condition from the spinner, types 5 as the seller's price, and expects "No saved reference for this market." This pins down that an empty series still lets the price check run and answer cleanly.